YaResponse looks up its localized "Response empty" and "Response parsing error" messages through a strings class that is not the app's generated resource class. The lookups should use the build's real R string ids so the module compiles against the hd app's resources and still returns the translated text.

Today YaResponse imports com.app.res.Strings and passes Strings.tm_str_reponse_emtpy and Strings.tm_str_reponse_parse_error to getString on the context from EnvironmentHolder. That class is probably not what this build generates, and the ids are only correct if they match the build's resource table. The build generates com.tmall.wireless.hd.R, so I point the import there and use R.string with the same entry names. I keep the existing spellings "emtpy" and "reponse" because I am assuming those are the names the string resources are declared under.

The text matching stays the same: the comparison is still case-insensitive against "Response empty" and "Response parsing error", and any other retMsg is still returned unchanged. Nothing else in the method needs to change. I still need to check for other code that uses Strings. A test worth having sets retMsg to each of the two literals and checks that the result equals the matching getString lookup.